On the source essay detail screen, the like and favorite counts never show the real numbers. When the screen opens, the count labels beside the like and favorite icons are not filled from the loaded essay data. After the user likes or unlikes, or favorites or unfavorites, only the icon changes and the count stays where it was. Both counts should show the server values on load and move up or down right away with each toggle. Separately, tapping the like or favorite buttons before the essay data has loaded should do nothing and must not crash.

Right now the screen fills its views from dataBean when the detail data comes back. It sets tv_pigai_num from the assembled bottom text and sets the like icon from getIsLiked, but it never writes getLikeNum or getCollectNum into tv_fabulous_num or tv_collect_num. The like and collect toggle handlers already update the model with dataBean.setLikeNum and setCollectNum after incrementing or decrementing, and they swap the icon and show a toast. The new count is never pushed to the labels, so the numbers stay stale.

My fix is to set both labels from dataBean next to the existing tv_pigai_num assignment. Then in each of the four toggle branches, I set the label from the local likenum or collectnum right after the model is updated. I write from that same local value so the label and the model cannot drift apart. I'd rather not re-render the whole header after a toggle, because that would re-run the bottom-content string building and the icon logic for a one-field change. I use String.valueOf because setText with a bare int would be read as a string resource id.

onClick reads sourceZuowenDesInfoBean and its data to decide the toggle direction. If the user taps linear_fabulous or the collect button before the request finishes, or after it returns without data, that is probably a null dereference. I add an early return in onClick when sourceZuowenDesInfoBean or getData() is null. This covers every case in the switch at once. The drawback is that any other clickable view routed through this onClick is also ignored until data arrives, so I still need to check that none of them should work before loading.

Tests should pin down these cases: the labels match the server counts on load; like, then unlike, moves the count up by one and back; the same holds for favorite; and a tap before data loads leaves the screen unchanged without crashing.